The task and approval lists no longer build. Their adapters extend an animated expandable list base class whose child-view and child-count hooks have different names from the ones these adapters override. The adapters need to match that base class again, so the expandable lists compile and animate correctly.

OtherTaskAdapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter. It overrides getChildItemView and getChildItemCount, but the base class declares its abstract hooks as getRealChildView and getRealChildrenCount. The @Override annotations therefore fail, and the real hooks stay unimplemented. The fix is to rename both overrides and keep their bodies. The child view is still built with a ChildHolder on a null convertView, and the count still returns tasks.size() for a non-empty list and 0 otherwise. I will not add forwarding shims under the old names, because nothing should call them.

The same mismatch probably affects TaskListAdapter, so it needs the same renames. Callers such as MyApprovalActivity need expandGroupWithAnimation and collapseGroupWithAnimation. Other code also has to agree with the model types: the follow_uids copies become ArrayList<String>, and DMListener loses the generic DBApprovalList<T>. The remaining AnimatedExpandableListView subclasses still need a look. The simplest test is that the project compiles. A runtime check should confirm that an empty task list expands to no rows and a populated one shows one row per task.